Many public request methods on RequestFactory have names that say nothing about what they do. Examples are fetchByCode, fetchByConnectivity, fetchPageByIndex, dispatch, submitSingleString and submitTripleString. Anyone reading a call site has to open the factory to learn what is requested. The methods should be named after the request each one makes. Every caller, including the EPG query test, should read clearly, and behaviour should stay the same.

RequestFactory exposes static methods that each submit one task and return a UUID. Their names describe the parameter shapes or an internal detail rather than the request itself. fetchByCode takes a list code and a ChannelCollection callback, and the callers pass a genre id. fetchByConnectivity fetches a channel's programmes from a start time. fetchPageByIndex runs the first page of a title search. The shape-based names are worse still: submitTripleString submits a TuneChannelTask and submitQuadInt submits a CreateProgramsTask. The fix is a rename to fetchChannelsByGenre, fetchPrograms, fetchFirstProgramPage, fetchAllChannels, tuneChannel, sendKey and so on. Each method body still submits the same task, so behaviour does not change. I also rename sendKey's first parameter from recordingId to deviceId, since it is passed into a key-sending task. Adding aliases would leave the misleading names in place, so I am not doing that.

Every caller has to follow the rename. That includes MainAbstractGridView, the genre and channel click listeners, ProgramSuggestionAdapter, and probably other files too, so I will search the whole project for each old name. In EpgQueriesTest, only the method names change. The test should still check the same three things. Genre 3 yields just "Eins". A mobile-network programme fetch from T+3000 returns ids 1, 2 and 3. The "quokka" search from T returns three results in start order.